The apk download code in OkHttpApkDownloader goes through unclear internal RxJava 1 classes and single-letter methods like c_2.a(), new h(...), Observable.g, .i, .q and v5.a_2.a().b. Nobody can tell what the chain does, and it breaks whenever those internals move. The downloader should express the same flow through the public RxJava API. An empty or null uri should still give an empty stream. Failures should still surface as errors, the work should still run off the main thread, and results should still arrive on the main thread.

Today download() returns c_2.a() for a null or empty uri. Otherwise it defers a blocking OkHttp call in an anonymous m5.f_2. The response is wrapped with new h(response), and an IOException becomes Observable.g(e). A g<Response, Observable<File>> step passed to .i then streams the body into the converted file, closes both streams quietly, and wraps the File the same way. The chain ends with .q(v5.a_2.a().b) and .n(AndroidSchedulers.mainThread()). From how they are used, these are probably empty, just, error, defer, flatMap, subscribeOn with an io scheduler, and observeOn.

I plan to map each one onto its public equivalent: Observable.empty(), Observable.defer with a Func0, Observable.just, Observable.error, flatMap with a Func1, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will drop the q5.h and c_2 imports and add rx.schedulers.Schedulers and rx.functions.Func0. I am keeping defer rather than calling execute() eagerly, because the blocking call must wait until subscription so it runs on the io scheduler. I still need to check where Func1 and Observable are imported from, since this class appears to stay on RxJava 1 while other managers use v3.

Behaviour should stay exactly the same. The HTTP status is still not checked, so an error body still gets written to the file. The streams are still closed only on the success path. A test should check three things. First, a null or empty uri completes with no items. Second, a successful response emits exactly one File with the body's contents. Third, an IOException from execute() or from writing arrives as onError.